The rope code types each crate's hanging spring joint with an opaque class, `u`, from an unclear package, so readers cannot tell what the object is. Crate joints should be typed as real Box2D distance joints across the rope, joint builder and crate code, keeping behaviour unchanged.

In `Rope`, each crate body hangs from the anchor through `jointBuilder.distanceJoint()`: the joint connects `anchor` and `blockBody`, collideConnected is false and the frequency is 5. The result is held in a local `sjoint` of type `u`, imported from `com.badlogic.gdx.physics.box2d.a`. That name tells a reader nothing. The builder's `build()` casts `world.createJoint` to `u`, and `Crate` stores and returns the same type. So the fix cannot be local. The builder's return type, the crate's field, `setJoint` and `getJoint`, and this local all have to move together to `com.badlogic.gdx.physics.box2d.joints.DistanceJoint`. Otherwise the assignments stop compiling.

In this file I only swap the import and the declared type of `sjoint`. The other calls on the builder chain keep their names, including `blockBody.c()`. The wiring is identical, so no test should see a change in how crates hang. A build check is enough to confirm it. It should also show that the `build()` cast to `DistanceJoint` holds for a distance joint definition. Other users of `u` probably exist and still need a look.